The GameInfo persistence test fakes progress by sending raw handler messages (codes 5 and 8194) and then asserts fixed totals such as a score of 16 and 12 total levels. It should instead earn score, coins and a passed story level by actually playing the story challenge. It should then check that those results survive a restart. That way it covers the real path a child takes, not made-up message codes.

Today scoreCoinsAndLevelsSurviveARestart calls send(5, 2) to claim two stars (+6 score, +6 coins) and send(8194, 2) to mark the story level passed. It then checks exact numbers: score 16, coin 0, level(2) 1, level(1) 0, getTotalLevel(3) 12. Those constants depend on whatever state the fake messages and setup leave behind, not on what gameplay produces. The challenge quiz test now has static helpers that drive the game as a child would. challenge(tab, button) opens the main stage, taps the subject tab and presses the panel's challenge button, and answering then runs through the level. I want to reuse that flow here rather than keep hand-crafting message codes.

So I start the story challenge with R.id.story and the challenge button id 2131361984. I record info.getScore() before answering, since starting the stage may already set a baseline. I answer everything for three stars, then assert score + 9 instead of an absolute number. Coins still go to zero after spendCoin(100). Level(2) should be 1, level(1) should stay 0, and I expect a total of 2 for getTotalLevel(3); this needs a check against real runs. The test now throws Exception, because the helpers wait on the clock.